Generating the knockout stage after the group phase still goes through the old bracket helper, a dedicated poule/qualifier pair class and the old team placeholder factory. The rest of the project now uses the consolidated tournament and draw utilities, the renamed repository and calculator members, and the relocated tournament utilities. That leaves two parallel code paths for the same job. Moving from poules to knockout rounds should use the same shared helpers as the rest of the app. Padding to a full bracket, the qualifier count, pairings and match creation should behave exactly as they do today.

The knockout-generation block in TaskRunnable reads the stored team ids for the tournament from TournamentRepository and copies them and the tournament's teams into lists. If the count is not already a full bracket size, it pads the ids with placeholders. It then reads the qualifier count from the poule table, falling back to a default of 2, and draws groups and pairings. Finally it builds the round matches and assigns ids above the highest existing one. All of that depends on BracketUtils, PouleQualifierPair and TeamFactory. The other call sites are moving to the consolidated helpers in app.tournament.util2, and the repository, MatchCalculator and TournamentUtils members are taking new names, so this class has to follow.

I switch the helpers one for one. The bracket-size check and the count of missing entries become TournamentUtils.nextPowerOfTwo. Grouping and pairing move to CompetitionDrawUtils.createPools and drawPairings, with the same arguments: qualifiers, teamIds, the draw rule, teams and hasPots, then qualifiers, competitionType, the pools, null and hasPots. Match generation becomes TournamentUtils.buildRoundMatches with the same legs, neutral-venue, extra-time, penalties, away-goals and third-place arguments. The repository read becomes getPouleQualifiers, which also describes better what these ids are. The calculator map is now MatchCalculator.coefficients. I keep the control flow exactly as it is. This is a move onto shared code, not a behaviour change.

For the poule rows I use android.util.Pair instead of keeping the tiny PouleQualifierPair class. The loop only stores a Long and an Integer and later reads .second from the first entry, so the platform pair covers it. A new project-local pair type would just recreate the class being dropped. The cursor still calls moveToFirst before the do/while. The comment already states that a poule row must exist, so the code still assumes at least one row there.

The placeholder is the part that needs care. Padding used TeamFactory.createPlaceholder().id and now uses PlayerFactory.fakeMail().pseudo. That changes which field of the placeholder lands in teamIds. teamIds is a raw ArrayList, so the compiler won't catch a mismatch. I still need to check that createPools matches ids to teams by the same field, so the placeholder id and the placeholder team line up. As before, the loop adds `missing` ids but only one placeholder entry goes into teams. I'm not changing those counts here, but whether that is right deserves its own look.

Beyond this file, the other users of TournamentUtils need their imports pointed at app.tournament.util2. getCompetitionType callers become fromCode, and CompetitionHelper.loadTournament callers become loadChampionship. Once nothing references BracketUtils, PouleQualifierPair or TeamFactory, those can go. I'll search the project to confirm that before deleting them. MatchSorter is still imported from app.sorting, where it now lives as a small in-place sorter by round, then TV, then id.

A test should pin down four things. First, the padding: for 12 stored qualifier ids, the comment's example, four placeholder ids are appended. For a power-of-two count, nothing is appended. Second, the qualifier count is 2 by default and otherwise comes from the second column of the first poule row. Third, the pairings and round matches for a known set of teams match what the old helpers produced, using the same legs and flag values. Fourth, new match ids still start after the highest existing id, and at 1 when there are no matches.